The game canvas class that Bobby creates is called `a`. The name says nothing about what the class does, which makes the MIDlet and its tests hard to read. It should have a descriptive name, and the tests and the code that creates it should keep working exactly as before.

Right now Bobby builds its screen with `new a(this)` and keeps it in a private field typed `a`. The class is a `Canvas` that implements `Runnable`. The two tests in GameTest cast the current displayable to `a` and then check its `e` field after the app is destroyed. The name `a` tells a reader nothing, so I'm renaming the class to `Game`. The file moves with it, along with its constructor, Bobby's field type and instantiation, and the casts in the tests.

I'm leaving `e` alone. The rename covers only the type, and the tests should keep asserting the same behaviour. That way they show the rename didn't change what happens at shutdown. Other references to `a` probably exist elsewhere in the project, for example in ExtendTorpedoMidlet's path or in other classes, so I need to search for them before I'm done. After the change, both tests must still compile and still pass their `game.e` assertions.